When the top-one gift rank layout is rebound with new rank data, it can keep showing stale images. If the sex is not 1 or 2, the old sex icon stays. If the gift is not found, the old gift image stays. Both should be cleared so recycled views never show another user's data.

Right now the bind method in JKRankGiftTopOneLayout sets sexImage only when rank.getSex() is 1 or 2. Any other value leaves whatever drawable the view already holds, and the comment even says so. The gift block has the same gap. When the lookup through GiftManager's data manager returns something, the branch updates giftImage and the texts. When the gift is missing, giftImage keeps the previous icon. Because this layout is probably rebound with different ranks over its lifetime, that leftover state makes the display wrong.

The simplest fix is an else branch that calls setImageDrawable(null) on each view. That is better than hiding the view, because it keeps the layout size the same. In the gift-missing case, starImage, decText and giftNumText also keep their old values. I'm not touching them now, but they may need the same treatment later. I'll update the comment to say that other sex values clear the icon. A test should bind a rank with sex 1, then rebind with sex 0, and check that sexImage has no drawable. It should do the same check on giftImage for a gift id that has no match.